StadiumMainItemsAdapter carries its own full copy of the menu-list adapter logic. That logic is the same as in the main menu adapter and the screen drop-down adapter; only the row layout differs. Any change to how a menu label is bound, such as the custom font, has to be repeated in each copy. I want the stadium menu to share the main menu's list behaviour and keep its own row layout.

Right now StadiumMainItemsAdapter extends BaseAdapter directly. It holds its own LayoutInflater and menuNames array and returns menuNames.length from getCount. It returns the position from both getItem and getItemId. In getView it inflates R.layout.stadium_menuitemts_list_row, uses a ViewHolder around menu_adapter_label, sets the text and applies Resources.getResources().getCustomFont(). MainItemsAdapter does the same things, except that it inflates R.layout.mainitemts_list_row. So the only real difference is the layout id. The duplication is a maintenance risk rather than a bug, because a fix in one place does not reach the others.

I'll make MainItemsAdapter take the row layout through a protected constructor. Its public two-argument constructor keeps using mainitemts_list_row, so existing callers don't change. The stadium adapter then only forwards its layout id to super. I'm passing the layout in rather than having each subclass override a method that returns it. Calling an overridable method from the base constructor, or from getView, is more fragile, and a constructor argument is plainer. This only works if the stadium row layout also contains a view with id menu_adapter_label, which it does today. ScreenMenuItemsAdapter gets the same treatment. A test should check that the stadium adapter inflates its own layout, that the label shows the right name with the custom font, and that getCount, getItem and getItemId behave as before.